In the file-upload path of NewExportFile, the EPSG code is derived from the UTM zone with a conditional that computes the same expression twice and then assigns it. This is redundant and hard to read. The value should simply be rebuilt from the zone on every upload, with no change in behavior.

Right now, fileUpload compares epsg against "326" plus the zone's integer part. That integer part is taken by splitting zone on ".", trimming, and left-padding to two digits with '0'. If the two differ, epsg is set to the same expression. The end state is the same either way: after this block epsg equals the freshly built code. The guard only duplicates the computation and suggests a condition that doesn't really exist. The comment above already says epsg is rebuilt from the prefix each time rather than appended to, so an unconditional assignment states that intent directly.

Behavior stays the same for every zone string. "43.0" still gives "32643" and "3" still gives "32603". A zone with no "." still uses the whole trimmed string. The log lines and the API call that follow are untouched. A test should check that a stale epsg from an earlier export is overwritten, and that the padding works for single-digit zones.